Deleting notes can lose data: if saving a note to the trash fails, the error is only logged and the note is deleted anyway, so it is gone from both places. Also, the Audience Network interstitial is never cleaned up, neither when a new one is loaded nor when the screen is closed. Notes should only be deleted once they are in the trash, and the ad resources should be freed.

In the delete handler, each selected note is first written to the trash through databaseHelper.getNotesTrashes().create(notesTrash). If that throws an android.database.SQLException or SQLException, the catch block prints the stack trace and control falls through to notepadDao.delete(next). So a failed trash insert still deletes the note, and the user loses it for good. The fix is to skip the rest of the loop body for that note when the insert fails: leave the note in place and go on to the next selected one. I keep the existing ordering, trash first and delete second, because it already gives the rule I want. I don't wrap the pair in a transaction. The re-query that refreshes the adapter after each deletion is also skipped for a failed note. The remaining notes still get processed and refreshed, so this should be fine, but I'll check that the UI stays consistent when every note fails. I'll also update the comment to say the note is now kept.

For ads, loadAudienceInterstitialAd replaces audienceInterstitial on every call without destroying the old one. onDestroy only releases the database helper. I'll destroy the previous instance before creating a new one, and in onDestroy destroy it and null it before super.onDestroy(). Tests should check that a failing trash insert leaves the note in notepadDao, and that repeated ad loads and onDestroy call destroy on the prior instance.